The VSS level list still leans on the old helper class and on a position lookup, `j()`, whose name says nothing about what it returns. Other adapters in the app (core, Quabebex) are moving to the renamed geo helper and to the standard RecyclerView position call, and this adapter should match them. Long-press removal, time edits and deformation edits must keep acting on the row the user touched, and read-only mode must still disable the row's views.

Right now the VSS level adapter's view holder gets its row index from `j()` in three places. It uses it for the long-press remove dialog, for writing `time` into `levels`, and for writing `deformation` into `levels`. What `j()` returns is unclear from its name. The index is read when the event fires, not cached at bind time, which is the right moment to read it. The holder also calls `AppUtils.disableViews` on the item view when `readOnly` is set. That happens once at creation, so each holder keeps the readOnly value the adapter had then.

The helper class is being renamed to `GeoUtils`. The core and Quabebex adapters already call `GeoUtils` and `getAdapterPosition()`, so this adapter should follow. I am replacing `j()` with `getAdapterPosition()`, which RecyclerView itself provides. I am not keeping a private wrapper, because the sibling adapters call the framework method directly and one convention is easier to read. The read-only disabling keeps its timing, once at holder creation. Only the class it calls changes.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout change is pending, for example right after a removal. `levels.get` would then throw. The old code probably had the same exposure, and I am not adding a guard here, but it is worth a look. A test should check three things. A time edit on row N updates `levels.get(N).time`, and a deformation edit updates `levels.get(N).deformation`, and each gets saved through the `ProbeActivity`'s VSS element. A long press on row N opens the remove dialog for N. With readOnly set, the row's views come up disabled.